Code across the bubble game depends on a libGDX list type named `a_2`, accessed through single-letter members like `a(...)` and `b`. That is hard to read and does not match the standard `Array` class that other code already uses. The collections should use libGDX's `Array` and its ordinary API everywhere, so the code is clear and consistent.

ShakeEffect has a public `effects` field, and a constructor that receives the bubble views to shake. Both are typed as `a_2<BubbleView>`, imported from `com.badlogic.gdx.utils`. The name says nothing about what the type is. The same list appears in Board, HexGrid, Collisions and the other call sites, where `a(x)` is add, `a(i)` is get and `b` is size. Collisions already imports `Array` alongside it. I am swapping the type for `com.badlogic.gdx.utils.Array` across the project, not wrapping or aliasing it, so there is one list type.

In this file the change is the import, the field type and the constructor parameter. The body probably iterates or indexes `effects`, so any `a(...)` or `b` uses there need to become `get`/`add`/`size`. Board passes its columns into this constructor, and those have to be `Array` too, or it won't compile. Behaviour shouldn't change. The existing LevelDataTest, rewritten against `size`/`get`, should still pass, which confirms the mapping of the old members.